The Compose card code for vehicles, and the similar screens alongside it, types its layout modifiers with opaque short names. The modifier companion is z0.n_2.b, modifiers are typed z0.q_2, and materialization goes through z0.a_2.d. Anyone reading or changing these cards has to guess what each value is. The goal is for every modifier in these composables to read as the standard Compose Modifier API: the companion, the Modifier type, and the materialize step. Behaviour must not change. Readers should be able to follow the padding, size, clip, background and weight chains without decoding names.

In the vehicle card lambda, each branch starts from a base modifier taken from z0.n_2.b. It builds padded, sized, clipped and background modifiers that are all typed z0.q_2. Before each Row, Box or Column node it calls z0.a_2.d(composer, modifier) and passes the result to ComposeUiNode.SetModifier. The surrounding calls already use readable Compose names: PaddingKt.padding, SizeKt.size, BackgroundKt.background, RowKt.rowMeasurePolicy, currentCompositionLocalMap. So the modifier plumbing is the odd one out. From their positions and arguments, z0.n_2.b is the Modifier companion, z0.q_2 is the Modifier interface, and z0.a_2.d is materializeModifier from ComposedModifierKt. It is called with the composer and a modifier right after currentCompositionLocalMap, in the usual layout-node prologue.

The need is readability and consistency, not a bug. I'll import androidx.compose.ui.Modifier and androidx.compose.ui.ComposedModifierKt. The base is typed Modifier.Companion and assigned Modifier.Companion. Every intermediate modifier becomes Modifier, and each z0.a_2.d call becomes ComposedModifierKt.materializeModifier with the same arguments. Typing the base as Modifier.Companion, not plain Modifier, keeps it as close as possible to what was there: a singleton object that the padding and size extension calls take as the receiver.

I considered a wider renaming pass in the same edit: z0.h alignments, z0.b_2.W/Q/Y/a0, n0.h0 for the local map, n0.e_2 for the applier, and u3.h.a for the clip, which is probably Modifier.clip. I'm holding back. Those need their own checks, and mixing them in would make a pure type rename harder to verify. They stay as they are for now and still need a look later.

Edge cases are few because nothing in the control flow moves. The skip test on (intValue & 17) != 16, the single hasValidApplier computation, the invalidApplier/throw null path, and the startReusableNode/createNode sequence all stay the same. The status column passes baseModifier straight to materialization. With the new typing that is a Modifier.Companion going where a Modifier is expected, which is fine because the companion is a Modifier. The weightElement values fed to the column materialization keep their existing declarations. I need to confirm their declared types fit a Modifier parameter once z0.q_2 is gone from the signatures. The same holds for the value u3.h.a returns and for clippedModifier, which is now typed Modifier.

The same pattern appears in DeviceMenuContent, TrackerContentLambda and FaceCaptureScreen. Each uses the companion, padding or size chains, background, and materialization before Row, Box or Column nodes. They get the same two imports and the same substitutions. That way no file keeps a mix of the old modifier names and the new ones. Other composables that follow the pattern should be swept too, to keep the codebase uniform.

A test should pin down that rendering is unchanged. For an active and an inactive vehicle, the compact card pads by 12 and the full card by 16. The full card keeps a 56 icon box clipped with corner 12. Its background is AppColors.primary copied at 0.2 when active and AppColors.surfaceVariant when not. A compose UI test asserting node sizes and padding, plus a compile check over all touched files, would catch any type mismatch the rename introduces.